When the nuclear factory structure generates, its chunk is forced from two separate places: the generation procedure forces it through the shared chunk loader helper, and marking it in the per-world chunk locator data forces it again with its own per-world ticket cache. Each chunk spends ticket capacity twice, and two ticket pools must be kept consistent. There should be a single place that forces chunks. Marking a chunk should still record it and keep it loaded, and the chunk should be recorded even when no ticket can be had.

Right now `ChunkLocatorData.markChunk` adds the "x,z" key to `taggedChunks`, marks the data dirty, and then handles forcing itself. It keeps a `WeakHashMap` from `World` to a `ForgeChunkManager.Ticket`, asks for a new NORMAL ticket from `EfwMod.instance` when there is none or when `getChunkList().size() >= getChunkListDepth()`, forces the `ChunkPos`, and logs success or failure to stdout or stderr. The structure procedure has already called `ChunkLoader.forceChunk(world, chunkX, chunkZ)` just before it calls `markChunk`. So the same chunk is forced twice, on tickets from two unrelated pools, and the ticket logic is duplicated.

I will make `markChunk` the one entry point. After it records the key and marks the data dirty, it calls `ChunkLoader.forceChunk`. The local ticket map and its imports (`EfwMod`, `Map`, `WeakHashMap`, `ForgeChunkManager`) go. The procedure then drops its direct `ChunkLoader` call and import. The other option, keeping the forcing in the procedure and making `markChunk` only record, would leave any other caller of `markChunk` without forcing. Routing through `markChunk` keeps "marked implies forced" true. Other callers of `markChunk` should probably be checked for their own `ChunkLoader` calls as well.

Recording stays ahead of forcing, so the chunk is saved even if no ticket can be obtained. That matches the procedure's comment about a chunk being recorded when there is no ticket. I still need to look at how `ChunkLoader.forceChunk` deals with a null ticket and a full ticket, because the null check and logging here go away. A test should check that marking a chunk stores its key once and that the chunk ends up forced exactly once, on a single ticket.